Wherever we build view backgrounds through DrawableFactory.create, the shape argument is a bare 0. Nobody reading it can tell what shape they get. One screen, the after-sale detail page, passes a gradient-type constant instead, which suggests it controls the gradient when it does not. Every call site, including the profit screen and its list rows, should clearly ask for a rectangle. Anyone tuning these backgrounds should be able to see the shape at a glance. Rendering must not change.

On the profit screen, DrawableFactory.create(0) appears four times. One call builds the gradient background for topRightLayout. Two build the 14f-radius backgrounds for allDateText and allProfitText. The last builds the 3f-radius backImage in getView, which runs for every row, recycled views included. The argument is probably a GradientDrawable shape type, but the literal doesn't say so. The same literal appears in MyFragment, MySettingView, FeedBackActivity, CashoutActivity, MyBalanceAvtivity, EditRegisterAddressActivity, ChangeNickActivity, EditEmsInfoActivity and LeftClassAdapter. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT. That is a gradient-type constant, not a shape, and it reads as though it selects the gradient direction.

I plan to pass GradientDrawable.RECTANGLE at every call site and import GradientDrawable where it is missing. In the framework, RECTANGLE and LINEAR_GRADIENT are both 0, so every builder receives the same value it does now. The corner radii, solid colours and gradient colours stay as they are. The point is readability and using a constant of the right kind. I considered defaulting the factory's parameter or adding a no-arg create. I decided against that for now: it would mean changing DrawableFactory itself, whereas an explicit framework constant keeps each call self-describing. I still need to sweep the remaining call sites in other modules so no bare 0 remains.

Because the value doesn't change, there is little new behaviour to test. A useful check is that a drawable produced through the factory for, say, backImage is a rectangle-shaped GradientDrawable with the expected corner radius. The after-sale header should keep its start-to-end gradient colours, which confirms that swapping the constant there changes nothing visible.